This factory, like several neighbouring ones, does not build against the current dependencies. It still imports the old support-library Fragment while everything around it is on androidx. It names nested classes such as Configuration$Builder and ImmutableMap$Builder in a form the Java compiler does not accept. Several cases also reach into a provider's internal instance field instead of asking it for its value. The factory should compile cleanly against androidx, WorkManager and Guava as they are used elsewhere, and each case should return the same objects as before. Without that, the whole dependency graph cannot be built.

Right now WipeoutModule_ProvideAccountCleanupInterceptorFactory switches on a case number and builds a different object per case from wipeoutServiceProvider. Several cases rely on things that do not compile against the dependencies the rest of the project uses. Case 9 casts to android.support.v4.app.Fragment and then calls getLifecycle(), and that has to line up with androidx.lifecycle.Lifecycle and the androidx fragment types the neighbouring factories already use. Cases 3 and 12 declare ImmutableMap$Builder and Configuration$Builder, and the imports name them that way too. Those are binary names, not source names, so javac rejects them. Cases 2, 17 and 18 construct ManagedChannelImpl$1ChannelCallTracerFactory, and the other factories in this change already refer to that class as ManagedChannelImpl1ChannelCallTracerFactory. I do not know why the name has that form, but I need all callers to agree on one spelling. I should confirm where that class is declared and that its constructors accept a ProtoDataStoreFactory plus null, a Map, and a TikTokFragmentHostAccountComponentManagers.

The InstanceFactory reads in cases 7, 9 and 14 are the other problem. They cast the provider to dagger.internal.InstanceFactory and read its instance field directly. That ties the code to a field that is not part of the Provider contract and may not be accessible. It also throws a ClassCastException if the binding is ever supplied by some other provider. For an InstanceFactory, get() returns the stored instance, so calling wipeoutServiceProvider.get() gives the same object with no cast. I choose this over keeping the cast and adding an accessor, because the rest of the switch already calls get() on the same field. It is also the approach the sibling factories in ScreenAccountComponentManagers_Factory and AccountDataStoreExecutorModule are moving to.

For the nested types I want the plain source form: Configuration.Builder and ImmutableMap.Builder, reached through the outer-class imports. That leaves each of androidx.work.Configuration and com.google.common.collect.ImmutableMap imported twice. Duplicate single-type imports are legal, but I may tidy them. The InstanceFactory import still appears in the import block and is probably unused once the casts go; I need to check whether anything else here still uses it. The comment above case 7 says the provider must be an InstanceFactory and that cases 9 and 14 need the same. That no longer describes the code, so it is worth revisiting.

One edge case is that behaviour becomes slightly more permissive. A provider that is not an InstanceFactory used to fail at the cast and will now just return its value. Another is that case 9 still calls getLifecycle() on the fragment and passes it to FuturesMixinImpl, so the androidx Fragment type has to match what FuturesMixinImpl and the lambda constructor expect. Case 3 still depends on ImmutableMap rejecting duplicate keys at buildOrThrow. Its list holds only the single ON_CHARGER constraint with a four-day interval, so that should not change.

The same migration runs through the other factories. That means androidx fragment imports, dotted builder names such as ImmutableSet.Builder, get() in place of instance reads, and the renamed tracer factory class. I should make sure every remaining reference to the old names across the project moves together, or the graph will not link.

A test should build each affected case with an InstanceFactory-backed provider and check the following:
- Case 7 wraps the given SplitInstallSharedPreferences in a MenuHostHelper.
- Case 9 uses the supplied androidx Fragment's lifecycle.
- Case 14 passes the exact Optional through.
- Case 12 yields a Configuration from the supplied builder.
- Case 3 produces a map keyed by ON_CHARGER with four days in milliseconds.